Two things are wrong with "update now" in the version update dialog. The click listener passed to `setUpdateNowButton` is never called, so callers can't react when the user starts the update. Downloads from servers that send no content length produce an empty file. The listener should fire when the button is pressed, downloads of unknown length should complete, and the download thread should end once it is done.

Right now `setUpdateNowButton` takes a `DialogInterface.OnClickListener` but ignores it. The button's click handler only starts the download and shows `progressText` and `progressContainer`. I'll make the parameter final and call it from the click handler with the dialog and `BUTTON_POSITIVE`, after the progress views are shown, and skip the call when it is null.

The download loop runs only while `total < contentLength`. When the length is unknown, `contentLength` is negative and the loop body never runs. I'll also let the loop run while `contentLength < 0`, and break when `read` returns a negative value in that case, so end of stream ends the loop instead of passing -1 to `write`.

The thread ends with `Looper.loop()`. The looper was probably prepared earlier in `run()`, so this blocks forever and the thread never exits. Quitting `Looper.myLooper()` just before the call makes `loop()` return at once. It still needs a check whether anything posts to that looper and relies on it staying alive.

A test should cover three things: a server with no Content-Length yields the full file, the listener fires once per click, and the download thread terminates.